The template list screen reaches into the repository and adapter through opaque members like `B1`, `getItems()`, `setList()` and `setListener()`. That makes the refresh flow hard to follow. I want readable, idiomatic names here so the wiring between repository, adapter and view-state handling is clear, with no change in behaviour.

Right now `TemplateListFragment.setupViews` observes `repository.B1`, which is the "template saved" refresh flag that `ViewStateHandler` kind 0 reacts to. The name says nothing. The adapter exposes Java-style `getItems()`, `setList()` and `setListener()`. I am renaming the repository LiveData to `templateSavedLiveData`. On the adapter side, callers will use Kotlin properties `items` and `listener` plus an `updateList` method. The fragment then assigns `templateAdapter.listener = DatePickerState(this, 15)` and stops calling the setter. The kind numbers 0 and 1 stay as they are, because `ViewStateHandler` depends on them.

Every call site has to move together. The fragment and `ViewStateHandler` need updating: its `postValue(false)` reset, the success branch that clears and refills the adapter, and the empty-view check on `items.size`. The repository and adapter definitions change as well. I still need to search the project for any other users of `B1` or the old adapter methods. No logic changes, so a test should confirm three things. Saving a template still triggers a refresh and resets the flag. A successful load replaces the adapter contents. The empty view `d` shows only when the list is empty.